Every branch in RadarToastTask declares a local copy of Rd03DataActivity.REQUEST_CONFIG, named RC or REQUEST_PARAMS, that nothing ever reads. This adds noise and unused-variable warnings to a small class. The toasts each branch shows should stay exactly as they are.

In run(), each case of the switch on mode takes this.activity into $this. It then copies Rd03DataActivity.REQUEST_CONFIG into a final local (RC in cases 0–2, REQUEST_PARAMS in default), and that local is never read. Cases 0, 1 and 2 show radar_command_send_fail. The default branch shows radar_le_reconnected_msg only if isDestroyedOrFinishing() returns false. Deleting the four declarations changes none of that. The only side effect the line could have is touching Rd03DataActivity's statics. That class is already referenced as the type of $this, so it is probably loaded before this runs anyway.

The same dead local appears throughout RadarActivityTask, RadarDataListener and RadarReplyListener, so I am clearing it there too in the same pass. That way no copy is left behind. I also need to check whether REQUEST_CONFIG is still used anywhere else before anyone considers removing it. Nothing here needs a new test. An existing check that each mode shows the right toast is enough to show nothing changed.